When the assistant streams a reply, the chat bubble keeps only the first chunk and every later piece of text is silently lost, so users see truncated answers. The placeholder message should build up the whole streamed reply, chunk after chunk, until the stream ends. I also want a UI test that proves every chunk survives, so this cannot quietly come back.

PlaceholderCollector finds its target on each emit with messages.indexOf(placeholder) and drops the chunk when the index is negative. The first emit finds the original placeholder and replaces that slot with a copy carrying the new text. From then on the list holds a different value from the one the collector still remembers. UiMessage is probably a data class, and the copy's text no longer matches, so every later indexOf returns -1 and the rest of the stream vanishes. The fix is to make placeholder a var and set it to the copy I write into the list, so the next lookup matches again.

I could track the index itself instead, but that breaks if other messages are added or removed while streaming. Looking the message up by value keeps that robustness. If the placeholder really is removed from the list, chunks are still dropped, as the existing comment says, and that behaviour stays. The scroll call and its swallowed exception don't change.

The test should drive the collector for real. It needs a SnapshotStateList holding one empty streaming UiMessage, a LazyColumn rendering it with a rememberLazyListState, and a LaunchedEffect that collects flowOf("um ", "dois ", "três") into a PlaceholderCollector. Then it waits for the text "um dois três". With only a single chunk this bug would not show, so the test pins down that the second and third chunks are appended too.